Unfollowing the last lottery type leaves the collection in a wrong state. Toggling or sorting away the final follow stores "[]", but the collection screen treats only an empty value as "nothing followed". When the user goes back to that screen, the unfollowed type can still appear. The shake-to-generate screen also needs checking: deleting a ticket through its row menu should stay deleted after more tickets are generated, and "copy" should put exactly that row's numbers on the clipboard. An empty follow list should be stored and shown as nothing followed, and both flows should be covered by screen-level tests.

Today `Tools` toggles a code in the followed list and saves it with `new JSONArray(codes).toString()`. When the list becomes empty, that writes "[]". The collection screen probably decides "nothing followed" by checking for an empty stored string, not by parsing an empty array. So "[]" gets read some other way, most likely as a stale or default list. An existing test in ScreensTest already pins the "[]" value after unfollowing the only followed item, and that expectation is part of what needs to change.

I want one place that decides how an empty follow list is stored. I'll pull the save into a static helper on `Tools` that writes "" for an empty list and the JSON array otherwise, and have the toggle call it. The sort screen's unfollow button probably saves the collection through its own path. That path needs a look, and it should go through the same helper so both entry points agree. The other option is to teach the collection screen to parse "[]" as empty. I prefer normalising on write, because the comment on the helper can then state the contract plainly: no follows are kept as "", which the collection screen reads as nothing followed. Any other reader of the preference keeps the single meaning of "" it already relies on.

The edge case is the last follow, reached from two directions. From the collection toggle, the existing test's final assertion becomes "". From the sort screen, a new test seeds the preference with a single `ssq`, opens CollectionActivity and waits for one row, then opens SortCollectionActivity and clicks `iv_sort_collection` on its only row. It then asserts the stored value is "". After that it resumes the collection activity through `ShadowInstrumentation.callActivityOnResume`, idles the main looper, and expects zero `tv_type_name` rows. Checking the screen after resume matters because the user sees the stale row there, not in the preference.

The shake screen's ticket menu is currently tested only in isolation in AdaptersTest. That test builds a CodeGenerateAdapter with two fixed strings, copies, then deletes and counts children. It never shows that a deleted ticket stays gone once the activity generates again. I'll move that coverage to ScreensTest against a real ShockActivity and drop the adapter-level menu test, along with the SelectPopup test there and the imports they used. The new test clicks `tv_generate` three times and records the tickets. It deletes row 1 through the popup, generates once more, and expects three tickets whose last two are the original first and third. That order follows from new tickets arriving at the top. If the activity and adapter probably keep separate lists, the deleted one would come back, and this assertion catches it.

The same test then copies row 2 and checks that the clipboard holds the original third ticket and that the toast reads "已经复制到剪切板". A small `menu` helper clicks `tv_control`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its item-click listener with the requested item, and idles the looper, so both menu actions share one path.

ScreensTest needs imports for ClipboardManager, PopupMenu, ShadowInstrumentation and ShadowPopupMenu. Other tests in the module are being adjusted at the same time, and none of them should depend on the old "[]" value. Any fixture still seeding "[]" is worth a look to make sure it still means what it is meant to.